The wallpaper test that covers the case with no chooser app only checks that some system wallpaper bitmap exists after each path. The grid and the pager options are both exercised in one loop, so the second pass would still pass if it never set a wallpaper, because the first one already left a bitmap. The test should prove that each path sets the wallpaper itself.

Right now, withNoAppForTheChooserTheFallbackOrWallpaperManagerSetsIt runs fromGrid and then fromPagerOptions. After each run it asserts that the shadow WallpaperManager's FLAG_SYSTEM bitmap is not null. The shadow keeps that bitmap between iterations. So once fromGrid has set it, the check after fromPagerOptions proves nothing: a broken pager path would go unnoticed. The toast assertion is there, but that toast comes from the ACTION_WALLPAPER_CHANGED broadcast the test sends itself, so it does not prove the path worked either.

I'll keep the Bitmap from the previous iteration, starting at null, and assert that each new bitmap is non-null and not the same instance as the last one, with assertNotSame. That needs an import of android.graphics.Bitmap. I'm comparing identity, not pixel equality, because both paths probably decode the same photo and could give equal content. A fresh set should still give a new object, though I still need to confirm that the shadow stores each bitmap it is given. On the first pass the previous value is null, so only the not-null check really applies there. The broadcast and toast checks stay as they are.